Choosing to save a bhajan as a ringtone in the player screen shows "Download complete...", but no file ever shows up in the Downloads folder. The request to save the song is prepared and then dropped. Users believe they have the ringtone when they don't. Selecting the option should actually download the current song into the public Downloads folder under the expected ringtone file name.

In setRingTone, the code builds a DownloadManager.Request for Download_Uri, logs ringtoneName, and points the destination at Environment.DIRECTORY_DOWNLOADS with that name. It then shows the toast. The request is never passed to the download manager, so the system never starts a download. The fix is to hand the request to downloadManager.enqueue right after the destination is set and before the toast. I need to check that the downloadManager field is assigned before setRingTone can run, because otherwise the new call throws. Enqueue only queues the work, so the toast still fires before the file exists. That deserves its own follow-up rather than being treated as correct.

While I'm here, I'm rewording the setRingTone comment to say the request is queued, not just built. I'm also rewording the comment above the two InAppPurchase constructions in onCreate to say the first one passes the song extras on. I should confirm that is actually true before committing that wording. A Utilities import from com.example.adapter comes along with the other files changing, and its use in this class still needs a look. A test should confirm that calling setRingTone results in exactly one enqueued request, with its destination under Downloads named ringtoneName.